After a search is run on the form screen, pressing Send still attaches the last search keyword to the submission. The entry is then treated like another search and is not stored as feedback. Send should submit only the field values and any attachment, even while search results are showing. Only the search button should send a keyword.

Today ActionSubmitTask reads activity.searchKeyword in its constructor and puts it under "Keyword" whenever it is non-null. Both the search button's listener and the Send path go through ActionActivity.getActionTask. Once a search has set searchKeyword, every later Send carries that keyword too. The task cannot tell the two actions apart, so the flow with results shown followed by Send is broken. I could clear searchKeyword after each search or when the results are hidden. That leaves shared state that is easy to get out of step. It is cleaner for the caller to state its intent: the constructor takes the keyword as a parameter. The search listener builds the task directly with activity.searchKeyword, and getActionTask passes null for Send.

The class comment and the getActionTask comment should also say that Send gives no keyword. Any other callers of the constructor need a look. A test should run a search, check that the results message appears, then press Send and assert that the entry is stored with the "Thank you: fb-… received" answer.